The ApiData holders used by the eKYC province loader and its sibling loaders declare a nullable payload, but the LiveData they feed is typed with a non-null payload. The loaders should share one non-null payload type so results post straight through without mismatches.

Right now loadProvinces takes a Ref.ObjectRef<ApiData<List<AdministrativeDivision>?>> and, on the main dispatcher, hands it to postProvincesData. The view model, though, exposes provincesApiData as LiveData<ApiData<List<AdministrativeDivision>>>, and it is moving to build a processing ref and launch loadProvinces(apiData) on IO instead of inlining the request. The ref's nullable payload does not match the non-null LiveData type, so the payload type on the extension has to drop the `?`. I also call postProvinces rather than postProvincesData, and that helper needs to exist with a matching non-null ref parameter. Widening the LiveData to nullable is the alternative, but observers would then need null checks that a processing/success/error wrapper already covers.

The same narrowing applies to loadSalaryRange, unblockDevice and postGameProduct, and any other callers still passing nullable refs need a look. The body keeps treating a response without data as an error carrying the server message, so no null reaches success. A test should check that a missing data field posts an error, and that a thrown exception posts ApiData.error with the exception's message.